The GameWall constructor keeps the screen density in a variable named realScreenHeight, so a comment has to explain that it is not a height. It compares against a bare 240. The icon-size cutoff should read plainly as a density check, with unchanged behaviour.

Right now the GameWall constructor reads densityDpi from the activity's display metrics into a variable called realScreenHeight. It then checks it against a bare 240, and above that it picks LARGE for both mIconUrlSize and mRewardIconSize. Part of the comment exists only to warn that the name lies. The cleaner fix is to rename the variable to densityDpi and drop the warning. I will also swap 240 for DisplayMetrics.DENSITY_HIGH, which is the platform's name for 240 dpi, so the constant carries its own meaning. The comparison stays strictly greater-than, so a device at exactly 240 dpi still gets small icons.

GameWallLogic.getAppOfIconUrlSize does the same 240 comparison. I will change it to the same constant so the two places cannot drift apart. Both files need the DisplayMetrics import. A test should check that 240 dpi gives SMALL and 241 or xhdpi gives LARGE.